The code that turns avgPresentCount into the circular attendance dial in the principal's session-teachers report uses throwaway names like s1, s2, per3 and s. It is hard to follow and does not match the teacher session landing screen, which does the same job. Give these variables descriptive names, ideally the same ones on both screens. Behaviour must not change.

Right now the report reads avgPresentCount from the first object in the array into s1. It drops the last character into s2, parses that as a float into per3, and rounds it into the int s, which goes to setProgressDisplayAndInvalidate after setMax(100). The names say nothing about what each step holds, which matters because the suffix stripping is subtle: a value with no trailing character loses its last digit. The teacher landing screen does the same steps under different short names.

I'll use one set of names in both activities: present_count for the raw string, presentValue for the stripped text, presentPercent for the float and roundedPercent for the int. The landing screen already calls its raw string present_count, so I keep that name even though it isn't camelCase. I'm not pulling the logic into a shared helper, and I'm not making the parse safer, because this change is meant to be a pure rename. The log tags and values, the rounding and the dial calls stay the same. A test could feed "85.5%" and check that the dial shows 86 on both screens.